Our layouts are written in raw pixels for a 720-px-wide design. That makes them awkward to read and preview, and it ties them to one density. We want to write the layouts in dp against the same design, laid out 360 dp wide, and still have every view fill the screen width in proportion on any device.

Right now `auto(Activity)` computes the scale as `widthPixels / 720` and applies it to the layout width and height, margins and paddings of every view under the content root. Views it has scaled are tagged, so a second call skips them. The scaling works on the values already in each view's layout params, which are pixels. That is correct only while the layouts hold px. Once the layouts move to dp, the framework has already multiplied each value by `density`. Dividing by a 720-px width would then apply density twice, so views come out too large on dense screens. The factor that fits is the screen width in dp over 360, which is `widthPixels / (360 * density)`. I keep it computed here rather than rewriting how the recursive scaler works, since only the reference width changes.

The layout files have to change with this: every px value becomes half as many dp. Any other place that feeds px into this scaling probably needs the same review. A test should check that the scale is 1 on a 720-px screen at density 2, and also 1 on a 1080-px screen at density 3. On a 1080-px screen at density 2 it should be 1.5.